The help dialog and the import-object dialog open too narrow to use. Their text field reports no width of its own, so packing leaves a sliver where the URL or location should show. Both dialogs should open wide enough to read and type in, and tests should check that they do.

At the moment, the Help action in Applet2 and the import-object action in WbdContainer each build their dialog, call pack(), and show it. The ResizableText and IText fields inside appear to report no preferred width, so pack() sizes the dialogs around almost nothing. The help test in WbdJobsTest only checks the field's text, and the import test goes straight to triggerAction, so neither would notice a collapsed field. Changing the text components to report a width is probably the cleaner fix, but it reaches into every layout that uses them. Instead, after pack() I keep the packed height and resize each dialog to 600 wide, with a comment saying why. The standalone test frames (ITextTestFrame, IPanel_Frame, the ImportObjectPanel main) get the same treatment.

For the tests, the field's real width is what matters. Layout may finish after the dialog is shown, so I poll with Gui.waitFor until the width is over 100. That applies to the help ResizableText and to the IText before its action fires. DemosTest gets a looser check, over 20, for a TextField that Gui.find returns from the frame it opens, and passes when a demo has no text field.